The chat screen content class has fallen out of step with the code around it, so the module no longer builds. Several of its constructor parameters and fields are typed against classes that are not what the surrounding code now provides or passes in. This affects the collection callback, the navigator and the strings or action helper. It also still imports the rectangle geometry type from its old package and builds the photo caption callback from a class that is no longer used. The class should take and hold the types its callers actually supply, so the screen compiles and behaves as before.

Right now `ChatScreenContent2` is a large `Function3` that captures about forty pieces of state through its constructor. Three of those are typed in a way that no longer fits. `callbackZ` is a `CollectionHandle`, `navigator` is a `lists.ChatViewModel`, and `strings` is an `AnalyticsTracker`. The file also imports `Rect2` from the bare `geometry` package. In the composition body, when the picked uri, the name state or the has-uri flag changes, it remembers a `UriCaptionAction(uri, nameState, hasUriState, 0)` and casts it to `Function1`.

The other files in this same change move and re-type things, and this class has to follow them. `Rect2` now lives under `app.geometry`. The object handed in as the collection callback is probably a `cf.c_2`. The navigator is probably a `v1.e0_2`. The strings slot is probably an `ActionQueue`. The caption lambda is now `CaptionCallback`. The names `cf.c_2` and `v1.e0_2` are unclear to me. I will use them exactly as the rest of the code refers to them and not rename them here.

I could leave the fields loosely typed as `Object` and cast where they are used, or put adapters between the old and new types. I am doing neither. Both approaches hide mismatches until runtime, and this class only stores and forwards these values, so precise field types cost nothing. So I retype the three fields and the matching constructor parameters in place. The parameter order and count stay exactly the same, so every positional argument at the construction site still lines up. I also drop the imports of `CollectionHandle` and `ChatViewModel`, which are no longer referenced, and point the `Rect2` import at its new package.

The caption callback swap only works if `CaptionCallback` has a constructor taking a `Uri`, two `ValueState`s and an `int`, the same shape the old call used. It also has to implement `Function1`, because the remembered value is cast to that type right away. I still need to check this in its own file. The remember logic stays as it is, and `composer.changed` / `changedInstance` still decide when a new instance is built.

Any place in the body that calls methods on `navigator`, `strings` or `callbackZ` now resolves against the new types. I still have to check that each call exists there with a compatible signature, especially on `ActionQueue`, which probably does not offer the same operations as an analytics tracker. Uses of `Rect2` should be unaffected beyond the package move, assuming the class itself was not reshaped. The code that constructs `ChatScreenContent2` must pass values of the new types. If it does not already, that is where the next compile error will appear. `ActionQueue` is referenced without an import, so it probably sits in this class's own package, and I should confirm that.

A build of the module is the main check, since the failure is a type mismatch. Beyond that, a test should construct the screen content with the real collaborators and compose it with a uri present. It should confirm that the caption action is remembered across recompositions while its inputs stay the same, and rebuilt when the uri or name state changes. It should also confirm that invoking it still updates the caption state the way the old callback did.